Browsing DTH plans breaks when a plan has no "1 MONTHS" price, such as an add-on sold only by the year. Showing the plan row, or picking that plan, throws. Such plans should still list, with an empty amount, and picking one should return an empty price without crashing.

In DTHPlansListAdapter the bind code reads the amount with node.get("1 MONTHS").asText(). Jackson's get returns null for a key that is not there, so a plan whose rs has no monthly entry fails on asText and the whole list fails to bind. onDetail in DTHPlansListFragment reads plan_rs the same way, so selecting such a plan fails too. I'll switch both to path, which gives a missing node whose asText is empty. A has-check with a fallback string would also work, but path covers it in one call. With path the amount is the currency format filled with an empty string. Locale.ENGLISH stays in place so digits remain ASCII.

A test should bring up the browser with a plan that is yearly only, such as "Regional Annual", and assert its row shows "₹ " with nothing after it. The same test recreates the activity and checks there are still exactly two tabs, "Plan" and "Add-On Pack", so plans are not added twice after the screen turns. That fix probably lives in other files.